The topic reply detail screen has several rough edges. After I send a reply, the list does not show it until I pull to refresh, and the names I @-mentioned stay tracked for the next reply. Backspacing a trailing "@name" mention removes the token and then also deletes one more character. If loading more comments fails once, that page is skipped for good. Long-pressing a comment opens the menu but the press still passes through to other handlers. Leaving the screen while images are still loading can crash it. All of these should behave cleanly.

I am starting with the reply-sent path, because it is the most visible problem. Today, when the send succeeds and mentionNames is not empty, the code fires commentAt with the reply id from data.getData() and passes the mentionNames collection itself. Then nothing else happens. The list is never reloaded, so the user has to pull by hand, and the mention set carries over into the next reply. I want the screen to call onRefresh itself and to clear mentionNames. Once I clear the set right after starting the request, I should not hand the live collection to an async call on Schedulers.newThread. The request may not read or serialize the list until later, by which point it could be empty. So I pass a fresh ArrayList copy. The existing forum test that used to call f.onRefresh() by hand should now wait only for the fourth comment to appear. That pins down the automatic reload.

The backspace handling in the mention OnKeyListener is wrong in two ways. First, onKey receives both ACTION_DOWN and ACTION_UP for KEYCODE_DEL, and the current code checks only the key code. So the token-stripping logic and checkMentionsDelete run twice per press. Second, it always returns false. When a whole "@name" token has been removed with setText, the EditText still performs its own delete and eats one more character. I want to do the token removal only on ACTION_DOWN, track whether a token was actually removed, and return true in that case so the field does not delete again. checkMentionsDelete belongs on ACTION_UP. By then the field's own delete has finished, and any name whose "@name " token is no longer intact can be dropped. If no token matched, I still return false, so ordinary backspace is untouched.

For paging, loadmore increments followPage before putData. A failure in onRepliesError just calls handleNetError, so the next scroll asks for the page after the failed one and that page is lost. Moving the increment into the success path would mean finding every success branch. Stepping the page back in onRepliesError is local and keeps the advance-then-request shape. I guard it with followPage > 1. The first page, or a refresh, presumably uses page 1, and I must not go below it. The comment in loadmore needs to say that the same page is retried.

The long-click listener on comment rows returns false after popupResponse opens the menu. That leaves the event unconsumed, so a click or another long-press handler can fire too. Returning true is the intended behaviour, and I am updating the comment to match.

Teardown is the last piece. onDestroy sets images to null, and the comment there even admits that a late Glide callback will hit a null map. The SimpleTarget callbacks in loadImage and toNotifyDream would then throw on images.put. toNotifyDream also calls getActivity(), which is null once the fragment is detached. I am adding early returns in both onResourceReady bodies when images is null. In toNotifyDream I also check for a null getActivity(), both before starting the Glide load and inside the callback. I am also clearing pending handler callbacks and messages at the start of onDestroy, so that nothing posted earlier runs against a torn-down fragment. Cancelling the Glide requests outright is an option, but the targets are anonymous and not stored anywhere. Guarding is simpler and enough here.

For tests, besides the automatic-reload case, I would like to cover several things. Backspace on a trailing tracked mention should leave exactly the text before the token. A failed load-more followed by a retry should request the same page. Destroying the fragment mid-load should not crash.